Several Robolectric test classes for the game's Java bridge each carry their own copy of the same setup and helper code: every one builds the AppActivity, idles the main looper, drains the activities started at launch and clears the recorded Unity messages, and most also define an identical private helper that forwards a Unity call through WJUtils.cpp_actionvoid_callback and then idles the looper. When this boot sequence or the call path changes, it has to be edited in each class, and the copies can drift apart. I want one shared place that starts the game and sends it calls. The tests should keep behaving exactly as they do now.

Right now WJDialogsTest, WJMediaTest and WJIntentsTest all have the same @Before body. It builds AppActivity with Robolectric.buildActivity(...).setup().get(), runs ShadowLooper.idleMainLooper(), loops on shadowOf(game).getNextStartedActivity() until it comes back null to throw away whatever the game launches on start, and then clears UnityPlayer.messages. Each of those classes, and WJHuaweiTest as well, also has a private static send(int what, String param). It calls WJUtils.cpp_actionvoid_callback(what, 5, param) and idles the main looper so that posted UI work finishes before the asserts run. The copies match word for word. The only reason they are duplicated is that nobody has pulled them out yet.

I'll move both pieces into a small package-private final class in wj.utils. It gets a static startGame() that returns the AppActivity and a static send that keeps the same signature. Keeping it in the test's own package lets it call WJUtils.cpp_actionvoid_callback the same way the tests do today. Package-private is enough because every caller lives in that package. I thought about a common abstract base test class with a game field and @Before. I chose plain static helpers instead. They don't force an inheritance chain on classes that already use @RunWith(RobolectricTestRunner.class), and WJHuaweiTest can adopt send without taking over the shared setUp.

WJHuaweiTest's setUp isn't quite like the others. It clears UnityPlayer.messages too, but it also waits for the product list to sync in the background. I'm not sure its setup matches startGame line for line, so I'll only replace its send there and leave its setUp alone until I've read it properly. I'll also keep its ShadowLooper import, because it still calls idleMainLooper after the sign-out click.

In the classes that switch over, each setUp becomes a single assignment from startGame(), and every send call becomes a WJTests.send call. The Robolectric import goes away in those files. In WJIntentsTest the ShadowLooper import goes too, since nothing else there uses it. WJDialogsTest and WJMediaTest still need ShadowLooper: WJDialogsTest idles the looper right after the init-complete call and after the story back button. The shadowOf and UnityPlayer imports probably stay in use in the tests themselves, through lastMessage, the started-activity checks and the Huawei message asserts. The compiler will flag any import that ends up unused, so I'll fix those as they come up.

A couple of details need to come across exactly. The drain loop has an empty body on purpose. It has to stay a loop that pops started activities until there are none, because the game may start more than one on launch. Otherwise tests like openUrlViewsThePageAndMarketLinksOpenThisGame would read an activity from startup instead of the one they triggered. The second argument to cpp_actionvoid_callback stays 5. The expected strings depend on it, such as "5|N|-1" and "5|" + REMOVE_ADS + "|11". Send still accepts a null param, which several calls use, for example the init-complete call and the quit-dialog call.

There's no production code involved, so the check is that every test in these classes still passes with no change to its assertions. That covers dialog button reporting, the rating flow, web dialogs and the gift code, media picking and video playback, the intents and vibration, and the Huawei purchase and sign-in. If one of them breaks, the helper has drifted from the code it replaced.